The thermostat provider callback still parses the selected thermostat through the project's own `json.JsonObject` wrapper. The rest of the thermostat and account code is moving to the standard `org.json.JSONObject`. This class should read `deviceName` the same way, so it builds against the same JSON API as its neighbours and the wrapper's use keeps shrinking.

In `onValidationSuccess`, the callback builds a `JsonObject` from `fragment.selectedThermostat` twice and reads `optString("deviceName", "")` each time. It checks for "Nest" first and then "Honeywell", matching case-sensitively with `TextSearch.contains`. The data observer and the selection fragment are switching their JSON parsing to `org.json.JSONObject`, so this file is now the odd one out. The fix is to change the import and the two constructor calls. I am not adding a helper to parse once, because the selection fragment keeps the same repeated-parse shape in `getToolbarData` and matching it keeps the branching identical. The existing `Intrinsics` check messages already say "JSONObject", so they need no edit.

The edge case is a null `selectedThermostat`. `org.json.JSONObject(String)` will probably throw on null or malformed input, and I'm not sure the old wrapper behaved the same way. That still needs a look, although the fragment has the same exposure in `getToolbarData`. A test should pin down three things. A name containing "Nest" takes the Nest branch, even when it also contains "Honeywell". "Honeywell" reaches the PIN-field path. A missing `deviceName` falls through with an empty string.